Robolectric screen tests leak into each other. When a test ends while an app worker thread, such as a request or an upload, is still running, its late reply can land in the next test's setup, because the screens' handlers are static. The test suites also carry their own copies of the same helpers: waiting for Picasso pictures by moving the fake clock, and making a user VIP through an order marked paid. Teardown should leave no app work in flight, and these helpers should be shared once rather than copied.

Today AccountsTest's tearDown calls backend.stop() right away. The VIP order and pay calls to membercentre.php are written out inline, and the member-avatar wait advances ShadowSystemClock by 100 ms inside Screens.waitFor. ProfileMenuTest, ChatTest and GiftsGamesTest carry their own versions of the same code. ChatTest's version even idles the main looper by 200 ms instead of advancing the clock. The real problem is teardown. An app thread can still be mid-request when the backend stops, and its reply then runs through a static handler during the next test's setup. That makes failures depend on test order.

In Screens I plan to add a stopBackend that polls until no other thread has a frame whose class starts with "app.velvebex.apk.". While it waits it idles the main looper and sleeps 20 ms between checks. It gives up after 10 seconds so a stuck thread cannot hang the suite, idles once more, and then stops the backend. Checking stack traces is crude, but the app starts plain threads and not an executor I could join, so this is the general way to do it. Each @After in AccountsTest, ChatTest, MessagesTest, GiftsGamesTest and ProfileMenuTest switches to it.

Next to it go waitForPictures, which holds the 100 ms clock advance, and payVip, which runs act=add followed by act=pay and exists only for tests. AccountsTest then drops its Duration and ShadowSystemClock imports. ChatTest's waitForImage should still pass with the 100 ms step, because each step still moves the clock and the wait repeats until the drawable appears. The tests to watch are the ones that run right after an upload or a request-heavy test, and they should pass reliably in any order.